Network availability checks across the app go through a helper whose name, NetworkUtils2, is unclear and suggests a duplicate or temporary copy. Callers should use one plainly named network utility, so the codebase has a single obvious place for connectivity checks and nobody wonders which helper to pick.

Every screen that checks connectivity calls NetworkUtils2.isNetworkAvailable with a context, and each imports it from the network package. That includes this activity, which shows netErrorGroup before any response arrives, as well as the main activity, the clock-in dialog, the cache screens and the connectivity broadcast receiver. The "2" suffix carries no meaning. I'm settling on the name NetworkUtils in the same package, keeping the isNetworkAvailable signature so call sites only change the import and the qualifier. Behaviour stays the same: same argument, same boolean, same visibility toggles and toasts.

Leaving a typealias or keeping both names would let the confusion linger, so I'm moving every caller at once. That means touching every file that imports the old name, plus the utility's own declaration, which I still need to check. Kotlin resolves references at compile time, so a clean build is the real test. It confirms that no reference to NetworkUtils2 remains and that the offline paths still compile.